Two problems in the call/log handling. First, a forced log sent while registered and online can run at the same time as the batches of stored logs, and both touch the same batch state. Forced sends should not race with stored-log batching. Second, DTMF digits queued for a call that has ended stay around and get dialed into the next incoming call. They should be dropped when that call ends.

In sendLog, when isForce is true and mRegister and ServiceUtils.isConnected() hold, sendReal(message) runs directly on the calling thread. Stored logs have their batches built on the "log_handle" worker, and sendReal shares that batch state. So a forced send can interleave with a batch being assembled. I will serialize it by calling initWorkerThread() and posting sendReal onto mHandler. I am not adding locking, because the worker already orders everything else. The downside is that the forced log now goes out asynchronously, not inline. initWorkerThread probably returns early if the thread already exists, but I still need to check that. I also need to check that mHandler is non-null after it runs, since a null handler would drop the forced log without any error.

In onInnerCallState, the not-connected branch resets mCallId to -1 but leaves mDtmfToDail in place. Pending digits therefore carry over to whatever call connects next. I will clear the field when stateCode is 6. I read 6 as the call-ended state, and I need to confirm that meaning of the code. Other states in that branch, such as ringing, must keep the digits.

Tests should check two things: a forced send runs on the worker thread, and the digits are cleared after state 6 but kept for other non-connected states.